The news list adapter calls a few methods with unclear one- or two-letter names on the Glide request and the view holder. Nobody can tell what they mean, and they probably don't match the libraries' public API. The adapter should use the libraries' named calls so it is readable and builds reliably against them.

In the bind path, NewsAdapter builds a Glide request for the thumbnail and chains `.h(...)` and `.X(...)`, both with `R.drawable.image_placeholder`, before `into`. In the click handler it reads the row position through `k()` and compares the result with `RecyclerView.NO_POSITION`. The context makes the intent clear: one drawable is shown while the image loads and again if the load fails, and the position is the holder's current adapter position. So I'll use `placeholder` and `error` on the request and `getAdapterPosition()` in the holder. The behaviour should stay the same, but the names now say what they do.

The existing `NO_POSITION` guard stays. `getAdapterPosition()` can return that value while an update is pending, and in that case the click is still ignored. SymptomAdapter has the same kind of calls (`D1`, `s`, `holder.k()`) and imports from `listener` rather than `listeners`, so it gets matching fixes. Any other adapters probably need a look too. A test should check two things: a failed thumbnail load shows the placeholder, and a click on a row reports that row's current position to the listener.